The "fake call setting" entry in settings (setting type 9) opens with the correct title but no content, because the fake-call settings screen is not part of the build yet. The screen and its button handler are written against a base class and helper types whose names (such as `t_2`, `Y()`, `r()`, `n()`, `HostActivity`, `PermissionCompat`) are unclear and do not match the standard AndroidX fragment API the rest of the app uses. The screen should appear and work. Its three menu buttons should show an interstitial and then open the right destination. Its grant button should request media or storage access first, then overlay access.

`PermissionClickListener` is a single `View.OnClickListener` that switches on a mode. Modes 0, 1 and 2 call `AdManager2.showInterstitial` with a `SettingNavigator` that carries navigator modes 2, 0 and 1. The default mode runs the permission flow. On SDK 33 and above it checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that it checks READ/WRITE_EXTERNAL_STORAGE. It requests the pair under code 100 when their summed check is nonzero. Once both are held, it opens MANAGE_OVERLAY_PERMISSION for the app's package under code 101. The three menu cases reach the activity through `f.Y()` cast to `HostActivity`, and the default case reaches the fragment through `f.r()` and `f.n()` and goes through `PermissionCompat`. What those accessors return is unclear from their names.

The main issue is that `FakeCallSettingFragment` is moving onto a plain `androidx.fragment.app.Fragment`, with `onCreateView` and a generated view binding. Once it does, those accessors no longer exist, so this listener stops compiling. `SettingDetailActivity` also needs to construct the fragment for type 9 and hand it to `replaceFragment`, so this class has to build cleanly alongside it. I will map each accessor to the standard call its use implies. The activity handed to the ad manager becomes `requireActivity()`, cast to `AppCompatActivity`. Permission checks and the package name use `requireContext()`. The permission request uses `ActivityCompat.requestPermissions` on `requireActivity()`. The check itself moves to `ContextCompat.checkSelfPermission`.

I could keep a thin compat wrapper and only rename the fragment calls, but the framework helpers already do this job, and the other screens in this batch are moving to `ContextCompat` too. The `int i = FakeCallSettingFragment.ARG_UNUSED` lines in each case are dead locals. I'll drop them, since the fragment rewrite probably no longer defines that constant. The case bodies otherwise stay the same. The mode numbers are deliberately mismatched, as the existing comment warns, so I will not reorder cases or "fix" the 0→2, 1→0, 2→1 mapping.

On edge cases, `requireActivity()` and `requireContext()` throw if the fragment is detached, whereas the old accessors may have returned null. A click can only arrive while the view is attached, so this should be fine. The cast to `AppCompatActivity` depends on `SettingDetailActivity`'s `BaseActivity` being an AppCompatActivity, and on `AdManager2.showInterstitial` accepting that type. Both need a look. The "sum is nonzero" test still relies on granted being 0 and denied being -1, which holds for `ContextCompat`. Requesting through the activity means the result for code 100 goes to the activity's callback, not the fragment's. I need to check where the result is handled, and whether the fragment simply re-evaluates its permission panel in `onResume`. Code 101 still goes through the fragment's own `startActivityForResult`, which is deprecated but keeps the existing flow.

Beyond the fragment and the activity wiring, the new imports must resolve. The `app.dispatch.HostActivity` and `compat.PermissionCompat` imports go away in favour of the AndroidX ones. `SettingNavigator` is probably still expected to take the fragment and an int mode, which is worth confirming. Other listeners and callbacks in this batch are being renamed or reordered, for example `BackPressCallback` now takes the activity first. Nothing here calls those, though.

A test should pin the click-mode-to-navigator-mode mapping for 0, 1 and 2. It should cover the default branch on SDK 33 and above versus lower. Each needs three states: the media or storage pair missing, which requests both under 100; the pair granted with no overlay permission, which starts the overlay intent under 101 with the "package:" URI; and everything granted, which does nothing. It should also check that opening setting type 9 shows this fragment.